The happy-water fragment still points at the old lazy holder `lazyvalue.Lazy2` and the old `ad.AdBannerHelper` package. It also overrides `createBinding`, which returns a plain `ViewBinding`. These no longer match what the rest of the project uses. The fragment should compile against the current lazy type, the current ads package and the current base-fragment binding hook, and it should return its concrete binding type.

Right now the fragment holds its adapter in a field typed `Lazy2`, built through `AppResources.lazyOf(AdapterInitializer.INSTANCE)`. In `lazyLoad` it reads `AdBannerHelper.lazyInstance` into a `Lazy2` local, and it inflates its view through an override named `createBinding` that returns `ViewBinding`. The surrounding code now works with `kotlin.Lazy`, keeps the banner helper under `ads`, and probably has the base fragment hook named `inflateBinding`. So the imports, the two declared types and the override all have to follow.

I switch the adapter field and the `lazy2` local to `kotlin.Lazy` and point the import at `ads.AdBannerHelper`. I rename the override to `inflateBinding` and give it the return type `FragmentHappyWaterBinding` instead of `ViewBinding`. Narrowing the return type is allowed on an override, and it matches the fragment's generic argument, so callers get the concrete binding without a cast. I still need to check that `AppResources.lazyOf` and `AdBannerHelper.lazyInstance` really produce `kotlin.Lazy`. I also need to check that the base class declares `inflateBinding`, because with `@Override` a stale name would not compile. The new click listener calls `refreshWaterData`, so that method has to stay reachable. A test should confirm that the fragment inflates, that its root is the `NestedScrollView` the code casts to, and that the adapter instance is shared between `initView` and `refreshWaterData`.